The hand-kept GeocodeCandidateDocument interfaces resolve their SchemaType by handle names that no longer match the compiled schema type system s5AA10FB7EEF24DE0282C9978EC9E971C. Because of this, type lookup for GeocodeCandidate documents and elements fails. Both types need to resolve against the current type system again.

Today GeocodeCandidateDocument.type asks the type system s5AA10FB7EEF24DE0282C9978EC9E971C to resolve "geocodecandidatecdbddoctype". The nested GeocodeCandidate.type asks it for "geocodecandidatee85eelemtype". The handles carry a hash-like suffix, and the compiled type system now knows these types under different suffixes. Resolution will probably yield null or fail, and everything built on `type` breaks with it: parsing, the factories, the addNew methods. The handles are lookup keys. They must match the compiled type system exactly, so I am copying the current names, "geocodecandidate28b1doctype" and "geocodecandidatefe70elemtype", into these constants. I am not renaming anything on the type-system side.

The same staleness affects the other document interfaces that share this type system, such as BrokerCode, CarNumber and HTTPUserAgent. All of them have to be updated in one go so the set stays consistent. The system name itself is unchanged. A test should confirm that both `type` fields resolve to non-null types and that a GeocodeCandidate document can be parsed.